The shared preference read helpers in app.util3 carry numbered names (getBoolean2, getInt2, getString3), unlike their writers putBoolean and putString. Callers across the app should use plain names that match the writers, so reads and writes look alike and the numbering stops confusing people.

In MapViewModel, tutorialVisible is built from a getBoolean2 read of "pref_key_showed_map_menu_tutorial_2" in "app_info_v7", defaulting to false, negated and combined with !appSettingPref.isFirstBoot. The same numbered readers appear in StartUpViewModel, AppPreferences and AccountPrefs. The writers are already called putBoolean and putString, so the suffixes make reads look like special variants. My plan is to give each reader the plain name in app.util3 and update every import and call. The arguments stay the same: context, file name, key and default. I prefer this to adding plain-named wrappers around the old ones, because that would leave two names for one operation.

The rename has to reach every caller at once, including files I have not opened yet. A search for getBoolean2, getInt2 and getString3 should come back empty. Within app.util3, each new name must not clash with another function that has the same signature. Stored keys such as "PREF_KEY_HAS_DRWER_NEW_ICON" must keep their exact spelling. A test should check that values written with putBoolean read back through getBoolean, that defaults still apply when nothing is stored, and that the tutorial flag behaves as before.